The popup listener interfaces for the supply/demand classify, purpose classify and identity dropdowns name their callback methods after the interfaces themselves, in capitalized form, for example OnPurposeClassifyPopClickListener. That breaks Java method naming conventions and is confusing to read. The callbacks should get conventional lowerCamelCase names without changing behaviour.

Each dropdown popup declares a nested listener interface whose only method has exactly the interface's name, such as OnSupplyDemandClassifyPopClickListener. The popup's onPick forwards the chosen id or name through that method. Classes like FrequencyConverterFragment implement these methods to update their labels and filter state, and they read like constructors or types rather than callbacks. I'm renaming the methods to onSupplyDemandClassifyPopClick, onPurposeClassifyPopClick and onIdentityPopClick, which describe the event. The interface names stay as they are, so implements clauses and setter call sites don't have to change.

This is a source-level rename, so every implementer has to move in step with the interface. That means this fragment, SecondFrequencyConverterActivity, PopularEnterprisesActivity, BusinessCardActivity, and probably others. Any implementer I miss won't compile. The @Override annotations help here, because a stale name becomes an error instead of a silent unused method. The method bodies stay untouched, including the "全部" handling. Probably no test is needed beyond a clean build. If tests exist, they should check that picking an item still reaches the implementer's callback.